Characters on the field feel too wide. Each one's collision box reaches 10 pixels from its centre, so a walker moving in 4-pixel steps has almost no room to line up with a one-cell gap, and getting through one is fiddly. I want a smaller box of 8 pixels from centre for every animation, so that a one-cell gap can be entered from more than one position. The south gate should also be two cells wide, opening fully both when figure C's event fires and on later visits. The overlay obstacle should move to a better place on the first map.

Right now `animation` takes a `half` argument and packs it twice into the animation word, at bits 16 and 24, next to delay, type and step. Every caller passes 10: the hero, figure, chaser, guard, obstacle and both battle animations. So the parameter gives no per-animation choice in practice. It just repeats the same collision half-extent on every line, and that value is the problem.

Cells are 24 pixels and walkers move in 4-pixel steps. A box reaching 10 pixels each way is 20 wide, which leaves only 4 pixels of slack in a one-cell gap. That means very few step positions line up well enough to pass, so the player has to be almost exactly aligned. Reaching 8 pixels instead gives a 16-pixel box and 8 pixels of slack, so a walker can pass a one-cell gap from 3 positions: offsets 0, 4 and 8. That is forgiving without letting characters overlap walls much.

I could keep the parameter and change each call to 8. But no animation needs a different size, and an argument nobody varies invites drift. I'll drop `half` from the signature, pack 8 into both fields directly, and put the reasoning behind the number in the Javadoc so it isn't a magic constant. All seven call sites lose the 10 before their entries, and each keeps its entries argument unchanged. Battle animations get the smaller box too. Whether that matters in battle is something I'd still check, but it is probably harmless because they don't walk.

The map tweaks come with this. The gate on the south wall row (row 9) grows from one `D` at column 6 to `DD` at columns 6 and 7. Every place that turns the gate into grass must now also set (7, 9). That means the ENTRY `setCell` on figure C's event, which opens the gate immediately on a later visit, and the TIMEOUT `setCell` after the allies join. If I forget either one, the map is left with a half-open gate. I'll also update the comment on script 3 to mention the immediate opening on a return visit, since that behaviour was already there but undocumented. The overlay obstacle moves from row 4, column 5, to row 6, column 3. The row strings keep their count and width, so only the contents shift.

Edge cases: the packed word has the same layout, so whatever reads bits 16 and 24 only sees a different value. Still, the reader side needs a look to confirm it treats both fields as half-extents and not something else. The smaller box changes where the hero stops against walls. Walking up into the top wall, the hero now stops at y 32 instead of 36, and the field test's expectation has to follow.

Tests should pin the new stop position under the top wall. They should also check that the hero, placed at (6, 6) and walking left, stops in cell 4 on row 6, right beside the moved obstacle at column 3. The scripted-events test should assert that cell (9, 7) becomes grass alongside (9, 6) once the gate opens. It would also be worth a check that a walker passes a one-cell gap when it is off-centre by one or two steps, since that is the point of the change.